The view-binding factory for the document-types screen is written against a set of ad-hoc helper types for Kotlin lambdas, functions, null checks, Unit, view lookup and the adapter-delegate builder. Sibling binders use different, inconsistent helper names for the same things. This file should instead depend directly on the Kotlin runtime, the AdapterDelegates view-binding DSL and AndroidX view binding that the app actually uses, so it compiles and behaves like the rest of the module. Observable behaviour must not change: same lookup order, same null checks, same binding result.

CopySignsBinderFactory is one lambda class that switches on `$id`. Id 0 null-checks its argument under the name "$this$adapterDelegate" and returns Unit. Id 1 returns an inflater taken from a parent ViewGroup. Any other id takes the fragment's view and binds the dialog's views. It looks up the progress card, then rv_items, then the toolbar, and advances `i2` before each lookup so a failure names the first missing view. The toolbar must be present but is not passed into DocumentTypesBinding. The logic is fine. The problem is its dependencies: KotlinLambda, functions.Function1, intrinsics.Intrinsics, unit.Unit, views.ViewFinder and delegates.AdapterDelegateBuilder. Other binders, such as ReferralsState, ScheduleStateFunctions and DocumentsViewReducer, reach the same concepts through still other names: Checks, UnaryFunction, runtime.Intrinsics, findRequiredView and findChildView.

I could add one shared local shim package and point everything at it. That would only rename the inconsistency. These classes are meant to be Kotlin lambdas passed into Kotlin and AndroidX APIs. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and androidx.viewbinding.ViewBindings.findChildViewById. Those are the types the callers already expect.

The delicate spot is case 0. It casts its argument before the null check. The adapterDelegate DSL hands the lambda an AdapterDelegateViewBindingViewHolder, so the cast has to name that type or it would throw a ClassCastException at runtime. findChildViewById returns null for a missing child, like the existing lookups, so the null-driven flow and the `i2` bookkeeping stay as they are. The three lookups stay in the same order, and the toolbar keeps being required but unused, so nothing observable moves. The other binders need the same treatment so the module compiles against one set of types. Any remaining imports of the old packages still need a look across the project.

A test should pin down three things for id 2. The binding succeeds when progress, rv_items and toolbar all exist. Removing rv_items fails with that id. Removing only the toolbar still fails with the toolbar's id. Id 0 should throw on null and return Unit.INSTANCE for a real view holder, and id 1 should return an inflater for a given parent.